Some imports in this file and in several related files rename types with aliases. Here `androidx.work.WorkInfo.State` is imported as `WorkState`, so readers meet a name that does not exist in the library and must look it up. The wanted outcome is that each type is referred to by its real name, so the code reads plainly and searches by library name find it. Behaviour must not change.

Right now `ConvertNotifyCoroutine` imports `WorkInfo.State` under the alias `WorkState` and uses it in three places. It sets `base.state` to RUNNING before the conversion starts. It sets SUCCEEDED or FAILED depending on `res.isSuccess`. It compares `base.state === WorkState.SUCCEEDED` to get the `success` flag for the notification. Nothing is wrong at runtime. The alias only hides the real type name, and the same habit shows up in other files, such as the coil mapper and the Compose text-style helpers, which are being cleaned up alongside this one.

My plan is to import `androidx.work.WorkInfo.State` directly and rename every use to `State.X`. I need to check that no other `State` is imported or declared in this file, because that would clash. Since the alias is a file-local import, nothing outside this file refers to `WorkState` through it, so no other code needs to change for this file. Behaviour stays the same: the same enum constants are assigned and compared, and the identity comparison still works for enum values. A compile check is enough here, but a test of the success/failure state after conversion would confirm nothing has shifted.